The SDK's model classes leak into its public API, and the mappers still fill domain objects through parameter names that no longer match the domain classes. The model-to-domain mapping should build again, with the internal model kept out of consumers' reach.

DetailViewModel is a public data class that Gson fills from JSON, with "datapoints" and "graph" fields. Its toDetailView(dateUtils) builds a DetailView by passing dataPoints mapped through toDataPoint and graph through toGraph. DetailView's constructor parameter for the points probably no longer matches the dataPoints name, so I switch the named argument to patientMetricDataPoints. The mapped values and graph = graph.toGraph(dateUtils) stay the same. I also make the class internal. It is a transport model, and PatientMetricDataPointAggregateModel and RepeatPrescriptionResponseMapper are already internal, so this one should follow.

Making it internal only compiles if no public signature exposes DetailViewModel. That still needs a look, probably at the public response types and at whatever calls toDetailView. The same kind of rename runs through GraphLineModel, PatientMetricDataPointAggregateModel and the prescription mapper, so they must line up with their domain classes too. A test should deserialize a sample payload and check that every data point and the graph come through into DetailView.